The traffic widget's expression-picking helper, detectEmotion, still returns the old Emotion enum. Elsewhere in the project, the set of expressions the widget can show (question, sad, laugh, yummy, shy, smile, and any others defined) now lives under a different enum type. This helper has to return and compare against that type so callers get a value they can use directly, with no conversion step. The selection behaviour must not change: question first, then the explicit name, then the keyword lists, then the smile default.

Today detectEmotion in TrafficWidgetUtils works entirely in terms of Emotion. If isQuestion is true it returns QUESTION before looking at anything else, even an explicit name. Otherwise it walks Emotion.entries with an EnumEntryIterator and compares each entry's label with emotionName, trimmed and case-insensitive, taking the first hit. If nothing matches, it checks the text against the sad, laugh, food and shy keyword lists in that order and returns SAD, LAUGH, YUMMY or SHY. If none of those hit either, it falls back to SMILE. The expression set has been moved to AnswerExpression, so the return type, the entries source, the cast on each candidate and every constant reference have to point there.

I could keep Emotion and map its values at the call sites. That would leave two parallel enums to keep in sync and put a conversion wherever the result is used. Changing the helper itself is the smaller edit, and the logic stays the same: the iteration, trimming, comparison and keyword order are untouched. Only the type is swapped. AnswerExpression has to provide a `label` field, an `entries` collection and the constants QUESTION, SAD, LAUGH, YUMMY, SHY and SMILE. I still need to confirm that, along with whether the labels match the old ones. If any label differs, explicit names that worked before would quietly fall through to the keyword path.

Beyond this file, every caller of detectEmotion that stores or switches on the result as Emotion has to move to AnswerExpression. Any Emotion-based rendering, such as mapping to drawables, probably needs updating too. Once nothing references Emotion, the old enum can probably be removed, but I need to search for remaining uses before doing that.

A test should pin down the precedence rules with the new type. With isQuestion set, the result is QUESTION even when emotionName names something else. A name with surrounding spaces and mixed case resolves to its entry. An unknown name falls through to the keyword checks, and text containing both a sad and a laugh keyword yields SAD because of the order. Plain text with no keywords yields SMILE. Adding one case per AnswerExpression label would catch any label drift.